CoordinateFormat exposes the same decimal pattern under several names (NUMBER_FORMAT, numberFormat, format, DOUBLE_FORMAT), and the screens use them inconsistently. We want one canonical decimal format used everywhere, so prefilled numbers look uniform and future edits do not pick a random alias.

The transform-parameter settings screen prefills the plane and height limit fields (LimitV into EditTextCoordinateLeavel, LimitH into EditTextCoordinateHeight) with String.format(Locale.ENGLISH, CoordinateFormat.NUMBER_FORMAT, ...). Other screens do the same job through numberFormat, format or DOUBLE_FORMAT, and sibling helpers overlap too, such as formatDouble beside format and formatDegrees beside formatAngle. These probably resolve to the same pattern, but four names for one thing invite drift. I am standardising on a single constant, DECIMAL_FORMAT, and not adding yet another alias or per-screen formatting, because one name is the whole point.

Here I only swap the constant. Locale.ENGLISH stays, and the cursor still goes to the end of the prefilled text. The add, EP-line SW and BH save screens need the same swap, and any other callers of the old names need finding before those names are dropped from CoordinateFormat. A test should pin that the limit fields render exactly as they did before for typical, negative and zero values.